Static fields across the game use the m_ prefix that is otherwise meant for instance members. Examples are CreatureProperties' creature table and GemsShopManager's element array. This misleads readers about ownership and lifetime. Static fields should follow the s_ convention, and static constants should be upper case, consistently, without changing behaviour.

The registry CreatureProperties.m_allProperties is a static array that every constructor fills by index. getCurrentCreature, onLoaded, dispose, the shop page, the unlock stage and GameRules all read it. GemsShopManager.m_gemsElements and Assets.m_resourceManager are also static but carry the instance prefix. GameRules' private static final m_powerupInitialCost is a constant named like a member. I rename these to s_allProperties, s_gemsElements, s_resourceManager and POWERUP_INITIAL_COST. I am not adding accessors or reshaping anything, because the goal is naming only and a wrapper would widen the change for no gain.

Every reference has to move in the same step, or the build breaks. That includes the CreatureProperties class comment and this test, AfterTutorialTest. The test checks that index 13 of the registry is the same object as CreatureObject.s_eProperties. It also checks the pool bodies' radius from m_size.x * m_colliderMul. Both assertions keep their meaning and only the field name changes. A full compile plus the existing tests are the real check, and other callers still need a search.